In the content-management list fragment, the event handlers that look up a post by ID currently walk mList on a background executor. Meanwhile the UI thread can change that same list. The lookup should run on the UI thread so the scan and any updates to the list never overlap.

Right now both handlers, the one keyed on event.vodId and the one for operateType 3 with a matching eventType, hand their loop to ExecutorObj.newExecutorService().execute. That loop indexes mList from 0 until mList.size on a worker thread. The UI thread also changes mList. If the list shrinks or is replaced mid-scan, the worker can read a stale element or fail with an index error. The notification is posted back to the UI thread anyway, so the worker gives little benefit.

I could lock mList or copy it before scanning, but the list is small and the loop only compares postId and stops at the first match. Running it inline on the UI thread is simpler and removes the race entirely. Wrapping the body in run keeps the existing structure and break points intact. The UI-thread post inside the loop is probably now redundant but harmless. Whether these handlers are actually delivered on the main thread still needs checking in the event subscription. A test should confirm that only the first matching post is updated and that a vodId of 0 changes nothing.